The push-notification SDK is reached through unclear names like nb.b_2.c() and nb.b_2.a() across several activities and the application class. These calls should go through the SDK's own OneSignal entry point. That makes the external-id lookups and the startup setup readable and easier to maintain.

Right now UserMatchingHistoryActivity builds its UserUpdateRequest after taking 20 coins. It passes nb.b_2.c().getExternalId() as the external id. The same unclear call sits in CompleteProfileActivity, ProfileActivity and twice in BuyCoinActivity. MyApplication sets the debug log level and runs initWithContext through nb.b_2.a(), with jc.b_2.VERBOSE as the level. Nobody can tell from those names that this is OneSignal. So I'm switching every call site to OneSignal.getUser().getExternalId() and OneSignal.getInstance() in one sweep, and using LogLevel.VERBOSE for the level. Moving them together avoids a split state where some places still use the old accessor.

The arguments to UserUpdateRequest stay as they are, and so does the coin arithmetic. Only the source of the external id changes. Each file except StandIns needs the com.onesignal.OneSignal import. The test helper StandIns has to reset OneSignal in place of nb.b_2. A test should check two things. First, the external id from OneSignal's user reaches the update request. Second, the reset leaves no user state behind between tests.